Several listener callbacks in TingFragment still use the meaningless placeholder parameter names: `i` for the mode radio group's checked id, `i` and `l` for the delay spinner's position and row id, and `b` for the checked state of the test and service switches. Anyone reading these handlers has to look up the interface signature to know what the value means, and the delay spinner's position-to-delay mapping is especially hard to follow as written. The parameters should carry descriptive names. Behaviour must not change in any way.

The handlers in this fragment are anonymous implementations of RadioGroup.OnCheckedChangeListener, AdapterView.OnItemSelectedListener and CompoundButton.OnCheckedChangeListener. Each one takes the placeholder parameter names instead of the framework's own terms. The mode group's onCheckedChanged uses `i` for the checked id. The delay spinner's onItemSelected switches on `i`, and the comment just above it says positions map to delays 0→0, 1→1, 2→3, 3→-1, so the parameter being switched on should plainly read as the position. The test and service switch handlers branch on `b` once their isPressed guard passes. I'll rename these to checkedId, position and id, and isChecked, which match the Android documentation, so each handler reads on its own.

The change is purely a rename of local parameters. Parameter names are not part of a Java override signature, so the overrides still bind the same way and no caller is affected. The work is to replace every use inside each method body: the `switch (i)` in the spinner handler and the `if (b)` branches in both switch handlers. In the radio group handler the old `i` does not appear in the shown part of the body, where the guard reads only the isPressed state of the three radios, but I still need to check the rest of that method for any later use. I also need to make sure no new name shadows a field or outer variable the body relies on. `id` and `position` in the spinner handler are worth a second look, since an enclosing `id` field or local would silently change meaning. `isChecked` could likewise shadow something in the enclosing scope.

No behavioural test is needed because nothing observable changes. The check that matters is that the project still compiles and that the existing flows behave as before: spinner selection setting the delay, and the switches' pressed-only handling. Those can be confirmed with a quick manual pass over each control.